The calendar handler behaves correctly, but several names in it describe the wrong thing, which makes it easy to misread. A variable called mailboxString holds the URL prefix. A MoveItemMethod is called delMethod2. The form-based-auth setter takes a parameter named basicAuth. The mail sender receives the password in a parameter named email. There are also pointless indirections: a local copy of batchSize, a mailbox alias, and a catch block that only rethrows. I want this code and the meeting mailer it calls to read plainly, with names that match their contents and no change at all in behaviour.

At present the query and lookup methods each build the folder URL from a local called mailboxString. That local is empty or set to _prefix plus a slash, and _mailbox is appended separately right after it. Anyone scanning sFolderUrl would expect the mailbox to appear twice. I'll rename the local to prefixStr in all three places it occurs, so the URL reads as url, prefix, mailbox, folder. The date-window code parses dtstart into a variable named datepattern, but it holds the meeting's start time, so meetingStart fits better.

Some code does nothing and only adds noise. The fallback window builds its 30-day offset with new Long("2592000000").longValue(), which boxes a string at runtime. A long literal does the same job. It must carry the L suffix, because 2592000000 is outside int range. The 86400000 offset fits in an int and already promotes correctly against getTime(), so it stays as it is. In the query method, max is just a copy of batchSize. Dropping it and writing batchSize-1 in the Range header keeps "rows=0-49" for a batch of 50, and the comment above it should name batchSize too.

deleteEvent has the clumsiest shape. It declares wdrCalendar as null, then wraps getWebdavResource in a try whose catch rethrows the same ExchangeGeneralException. The method already declares that exception, so the resource can be assigned directly. A failure propagates exactly as before, and I'll keep a one-line comment saying so. The mailboxName local is only _mailbox under another name. Using the field directly in the three URLs and in the _username comparison makes the own-mailbox check clearer. The MoveItemMethod becomes moveMethod, because what it does is a move. The 401 fallback to a hard delete, the poll interval and the wait seconds all stay untouched.

The smaller renames follow the same idea. In addAttendees the la prefix on laAttendeeList and laStringList is unclear, and attendeeList and attendeeEntries say what they hold. The split on ">,", the trim and the re-append of ">" keep their logic. setOwaAuthString(String string) and setFormBasedAuth(boolean basicAuth) get parameters named after the fields they set. basicAuth is actively misleading on a form-based flag.

The mailer needs matching work, because the handler passes _password into a parameter named email. I'll rename that parameter to password in both sendMeetingRequest2 overloads and in the delegation between them. Only the name changes there: the argument order stays the same, so the handler's call does not change. I'll also take out the unused methodName local, rename id to organizerEmail where it feeds ORGANIZER and sendMessage, and rename toAddress2, which collects optional attendees into CC, to ccAddress. While in the event service, I'll collapse the split "</" + "t:Body" + ">" concatenation into one literal. That is not required, but it is in the same spirit.

Since nothing observable should move, the tests should pin current behaviour rather than new behaviour. The Range header must still read rows=0-(batchSize-1). The search window must be one day around a parsed dtstart, and 30 days around now when dtstart is missing. The folder URL must have the same form with and without a prefix. addAttendees must still split a list whose display names contain commas into the same entries. deleteEvent must still move first for the user's own mailbox, fall back to delete on 401, and hard delete for another user's mailbox. The meeting request body should still name the organizer's address.